Several setup tests each walk Home → Create → type button (→ New setup) by hand, and the grid helper carries its own copy of the Home-to-type walk. I want that walk to live in one shared place beside the other setup-screen gestures, so every test follows the same path and a UI change is fixed once.

Today Grid.open clicks home_activity_create on Home, follows Screens.next to the type screen, clicks the given type button and returns the next controller. The keyframe and simple-timelapse tests, the Timeline helper and WorkspaceJobTest repeat the same clicks inline, and most then also press activity_preset_selection_bottom_button. WorkspaceJobTest even keeps its own next(). Rather than leave Grid.open as the shared entry point, which only the grid tests would see, I move it into Screens as type(home, button), add an overload that starts from homeWithConnectedDevices, and add newSetup for the preset "New setup" step. That lets Grid drop its ActivityController and Screens imports and keep only list and the tile lookups.

Grid.open's callers have to switch to Screens.type. The type-screen step must still go through next() so the opened activity is built the same way as before. The per-test @After hooks that clear middleware.devices are also going away, so I need to check that this property is cleared somewhere shared, probably in StartApp or the runner, or one test's devices will leak into the next. The existing tests should keep landing on the same screens through the shared path.